The drafts list screen is broken. The adapter does not build cleanly against the current Draft model and image loader, and each row's checkbox is looked up through a third-party library's resource class instead of the app's own layout id. It also misbehaves: a long press on a draft selects it, and lifting the finger then fires the normal row tap as well. Each row should show the draft's preview image at 300x300 center-cropped and its creation time as the title. A long press should only select the row. Without this, drafts cannot be reliably browsed, opened or multi-selected.

DraftAdapter keeps a requestOptions field typed as ImageOptions and builds it with override(300, 300).centerCrop(). It then hands that object to Glide's apply(). What ImageOptions is here is unclear. Glide's apply takes its own RequestOptions, so I will build one of those with the same 300x300 center-crop settings and keep the comment true. I plan to write the fully qualified com.bumptech.glide.request.RequestOptions. That avoids adding an import that might clash with whatever ImageOptions resolves to elsewhere in the file. The bind reads draft.createdTime for the title and loads draft.path into the thumbnail. The Draft model now probably exposes createdAt and imagePreview instead. I still need to check Draft to confirm the type of createdAt works with SimpleDateFormat.format. I also need to confirm that imagePreview points at an image Glide can decode, not at the video.

The long-press handler toggles the selection, tells the listener, and plays haptic feedback, then returns false. On Android, an unconsumed long press lets the click on finger-up go through too. So the row's click handler also runs, which probably opens the draft right after selecting it. Returning true consumes the gesture, and I'll correct the comment to say why. I'll leave the toggle, listener call and haptics as they are.

The checkbox lookup uses com.karumi.dexter.R.id.checkbox. That only works while the permissions library happens to define an id with that name. It breaks if the library changes or is removed, and it does not clearly match the row layout. I'll switch it to R.id.checkbox. The row layout still needs a look to confirm it declares that id.

Tests should pin down a few things. A long press selects a row and does not trigger the row click. The title shows createdAt in the dd/MM HH:mm:ss format. The thumbnail request targets imagePreview with the 300x300 center-crop options.